The dialog callbacks in AddHouseActivity use one-letter parameter names such as i, p, d, e and f. This holds for both the lambdas and the helper methods they call. When reading the existing-house, submitted-house, check-room, add-success and alter-notice handlers, you have to work out each time what p or e refers to. The parameters should have descriptive names, for example position, item, dialog, index and which. Behaviour must stay exactly the same, so the file is easier to read and review without any risk to the add-house flow.

Several dialog handlers in this activity take terse parameters. dismissDialog and onLeaveConfirmed take an int i. The bottom-sheet item listeners are written as (d, p, e) lambdas that forward to onExistingHouseOption, onSubmittedHouseOption, onCheckRoomOption and onAddHouseNextAction, and those methods also name their row parameter p, with all but onAddHouseNextAction naming the entity e. chooseLinkmanFromList uses (f, i, e). The alter-notice button listener passes (baseDialog, p) to onAlterNoticeClick. The logic branches on p == 0, p == 1 and p == 2 to choose an action. With only a letter to go on, a reader has to check the listener's interface to know that p is the clicked row and e is the BottomSheetListEntity.

The gap is purely one of readability, so I only want renames. For the item listeners I'll use dialog, position and item, because they match the types: a DialogFragment, the row index, and the list entity whose getText() chooseLinkmanFromList reads. Where a helper already names its fragment parameter, I'll leave that name alone. onExistingHouseOption keeps dialog, and onAddHouseNextAction keeps fragment and entity, since those already read well and renaming them adds churn for no gain. For the alter-notice button callback I'll use index, because it is a button position rather than a list row, and the comment there already talks about "Button 0". For the AlterDialogFragment click handlers, dismissDialog and onLeaveConfirmed, I'll use which, matching the usual Android name for a clicked dialog button.

I could instead turn the magic numbers 0, 1 and 2 into named constants. That changes more than naming and ties the constants to the order of the texts arrays built in each show method, so I'll leave the comparisons as literal numbers. I also won't replace the lambdas that forward to a method reference-like helper. Replacing them with method references isn't possible anyway, because each one captures an extra argument: houseId, data or addHouseSuccessResp.

One thing to watch is shadowing. Inside onCheckRoomOption the catch block already uses ex for the exception. That is precisely why e was a poor name for the entity, and renaming it to item removes the near-collision. In chooseLinkmanFromList I need to check that no enclosing local or field called dialog, position or item already exists. A lambda parameter cannot shadow a local variable in the enclosing method without a compile error, although it may shadow a field. From what I can see, that method only uses linkmen, multiLinkman, selectedLinkman and headerHolder. The show methods that build dialogFragment use the name dialogFragment, not dialog, so the new lambda parameter dialog is fine there too. I still need to check that nothing else in those methods declares a local named dialog or item.

No other code changes with this. All the renamed methods are private, or private static, and are called only through these lambdas, so no signatures leak out of the class. The onLeaveConfirmed javadoc and the onAddHouseNextAction comment describe behaviour, not parameter names, so they stay valid. The comment "Option 0 opens the new house's detail" still matches position == 0.

Because nothing behavioural changes, a test only needs to pin down that the branches still route the same way. Choosing row 0 of the existing-house sheet should navigate to house detail with entrance 2 and clear the values, and row 1 should clear and focus the first field. In the submitted-house sheet, row 0 goes to add-room, row 1 goes to houseList with entrance 8, and row 2 refocuses. In the check-room sheet, row 0 should parse the payload or toast on error. Button 0 of the alter notice should follow the URL. Picking a linkman should set selectedLinkman from the same position only when multiLinkman is true. In every case the dialog is dismissed. A successful compile plus these checks is sufficient.